When an RTSP inspect policy has several class match rules, action settings from one rule can carry over into the next and cause wrong validation results. Also, a request-method rate limit of 0 or below is accepted, although the stated valid range is 1 to 4294967295. Both cases should be validated correctly.

In the RtspInspectPolicy validation loop, primaryActions, secondaryActions and rateLimitValue are declared once, before the loop over inspectClassMatchRules. They are only assigned when a rule's actionData contains the matching fields. So a rule with no rate limit can inherit the previous rule's rateLimitValue or action values, and be rejected or accepted based on another rule's data. I'll reset these three to null at the top of each iteration so that every rule is judged on its own fields. rateLimitRef is declared alongside them, and I still need to check whether it carries across iterations as well. The range check for the request-method rate limit only rejects exactly -1, so 0 and other negative values get through. I'll change it to reject anything below 1, which matches the existing error message.

Tests should cover two rules in sequence where only the first sets a rate limit, and rate limits of 0, -1, -5 and 1.